Opening an episode's details from the app shows nothing, because the screen factory only builds a presenter for the seasons screen and declines every other screen. The episode details screen should get a working presenter. It should show the episode with its show, season and watches, and let the user refresh it, add or remove a watch, and go back.

ScreenCreator.j switches on kind. Today kind 1 builds the seasons presenter, and any other kind returns null, so the episode details screen is declined. The missing pieces are the presenter and its use cases. These are adding and removing watches, a RepoHolder that can actually run the retryCancel update, and an observer that combines the episode with its season and watches. They live in their own files. Here I only wire kind 2. I cast the screen to EpisodeDetailsScreen and the navigator to Navigator. Each interactor is passed through Rw.J, which probably makes it lazy, so nothing is built until the presenter first uses it. That matches how the seasons branch is described.

Observing the show and the episode reuses ProviderFactory2 cases 8 and 9. The other three are built in lambdas from deps.seasonsEpisodesRepository() and the parent component's dispatchers. I check kind == 2 before the existing kind != 1 guard, so the seasons path keeps its behaviour. The comment needs updating to say kind 2 now builds the episode details presenter. A test should pin down the following: kind 2 returns an EpisodeDetailsPresenter that holds the given screen and navigator, kind 1 is unchanged, and other kinds still give null.